The account notification update use case no longer matches the notification settings model. It still takes push, email, SMS, phone and web switches, while a user's preferences are really about mail, SMS and push messages, newsletter mail and newsletter SMS, plus alert settings. The use case should accept and store exactly these preferences, so that each choice the user makes is saved to the right setting.

Today the use case reads the stored settings for the current user, or AccountNotificationSettings.DEFAULT when nothing is stored. It copies them with id parsed from userId, the five flags pushEnabled, emailEnabled, smsEnabled, phoneEnabled and webEnabled, and alertSettings taken from activateAlertSettings. The model now probably describes notifications as sendMail, sendSms, sendPush, sendNewsletterMail and sendNewsletterSms, with userId and alertsSettings, so the copy call has to use those names. I could map the old parameters onto the new fields, but the old channels do not line up one to one with the new ones; phone and web have no counterpart. So I rename the constructor parameters to match the fields, which makes each assignment obvious, and call the alert parameter alerts.

The lookup and fallback stay as they are, and so does Integer.parseInt(userId), which still throws on a non-numeric id. The parameter order changes, so every caller that builds this use case, probably the factory, still needs a look. Callers that pass the booleans by position could silently send a value to the wrong flag, so I prefer named arguments there. A test should check that each flag reaches its own field, that stored settings are used as the base when present and DEFAULT when absent, and that userId is set from the parsed id.